Several dialogs misbehave. In the borders dialog, a hand-typed size such as 60x120 snaps to the 160x120 preset, because that preset's name contains the text "60x120". With auto adjust off, an unreadable imaginary border such as "1,5" is accepted without any complaint. In the colour dialog, Defaults pressed in manual mode leaves the controls still set up for manual mode. Help > Contents fails when the browser's folder or the working folder has a space in its name. All four should behave correctly, and the dialog tests should pin each case down so it cannot come back.

Today the borders dialog picks a preset by taking the first combo entry whose text contains "WxH". For 60x120 that entry is "160x120 …". Selecting it fires mPresetsComboBoxActionPerformed, which writes back 160 and 120, so the width the user typed is lost. I am changing the match to require that the entry starts with the size followed by a space. The trailing space matters: without it, 640x48 would still match "640x480". The test sets mWidthSpinner to 60 and mHeightSpinner to 120, then asserts that getImgWidth() is still 60. A partial match of that kind is exactly what the old check let through.

checkData validates sizes, iterations, rMin and rMax, and cr and ci, but it never parses iMin and iMax. With auto adjust off, typed text goes unchecked. I am adding one more step at the end that parses getImin() and getImax(), shows an error and returns -6. Callers only test for nonzero, so nothing else needs to change, and I am updating the doc comment to list -6. The resource bundle needs a "Corrupt_data_in_iMin_or_iMax!" entry whose text is "Corrupt data in iMin or iMax!", because the test asserts that exact text. In the test I turn off setIsIminAuto, type "1,5" on the EDT, and press OK with clickLater because the error dialog is modal. I read the message through AppDriver.answer, then cancel and wait for the dialog to close so the next test starts clean.

In the colour dialog, Defaults should go back to colours computed from the iterations. That means mDivSpinner is enabled again and mColorNumSpinner is disabled, even if the manual radio button was selected first. I still need to check how the mDefaultsButton handler sets the mode and the enabled states; probably it resets values but not the radio selection or the enabling. The test first sets the divisor to 6, clicks manual and then Defaults on the EDT, and asserts both enabled states.

The help test exposes a weakness in the old check. The fake browser ran echo "$@", which joins all arguments with spaces. A URL split at a space into two arguments would therefore print exactly like a correct one, and the test could never catch the bug. I am switching the script to printf '%s\n' "$@", which writes one line per argument. The test then compares against the full file content, including the single trailing newline, with no trim. The temp folder is now named "my browser", so the args path inside the script must be single-quoted.

To put a space in the working folder as well, I set user.dir to a "work dir" path inside the temp folder and restore it in a finally block. The expected URL is then "file://" followed by that path and "/doc/manual_en.html", which assumes the manual path is resolved against user.dir; I still need to confirm the launch code does that. I use a plain click and wait for the args file, so the property is restored as soon as the browser has run.

The launch code itself probably builds one command string that is split on whitespace. I need to look at it and pass the browser path and the URL as separate array elements. The rest of the help test, with a missing browser that leads to the help dialog, keeps using the same dir.